The hand-maintained binding classes call text helpers through a local TextBindingAdapter. It is imported from different packages (adapters and app.adapters) and called under different method names such as getText, getTextString, setTextIfChanged, setTextValue and bindTextWatcher. The referral code screen's binding should read, write and watch its text fields through the standard AndroidX data binding text adapter, like the other screens. That keeps two-way text binding consistent and stops the bindings depending on the local helper.

ReferralCodeBinding imports TextBindingAdapter from the adapters package and makes three kinds of call on it. The inverse listener reads mCodeInput with getTextString and pushes the value into viewModel.getPromoCode(). On the full rebind it attaches mInputListener through setTextWatcher with three null callbacks. It also writes description into mTitleText under the 0x90 flag and codeText into mCodeInput under the 0x98 flag, both through setText. The other text bindings are being moved to the same adapter, so this file should not be left behind on the local helper.

androidx.databinding.adapters.TextViewBindingAdapter has static methods for all three uses: getTextString, setText and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. The method names here already match, so only the import and the class name at each call site change. Other files use variant names like getText, setTextIfChanged, setTextValue and bindTextWatcher, and those map onto getTextString, setText and setTextWatcher. The AndroidX setText probably skips the update when the content has not changed, so echoing the user's own input back through the promo code LiveData should not reset the cursor. That is worth confirming. The dirty-flag masks, the toolbar binding and the mApplyButton calls stay as they are.

Whether anything still references the local TextBindingAdapter in either package needs a check before it is removed. A test should type into the code field and confirm getPromoCode() receives the text. It should also set the LiveData and confirm the field updates without a feedback loop, and check that the title shows description.